When a user requests a verification code and then leaves the login screen before the 60-second resend countdown ends, the countdown keeps running. It still updates the code button of an activity that is already gone. The countdown should stop when the screen is destroyed. The same applies to the register, password-recovery and code-login screens.

In LoginActivity, the code-sending method creates a ResendCountDownTimer of 60 * 1000 ms with 1000 ms ticks. It binds the timer to mTvCode and keeps it only in a local variable. Nothing holds on to it after the method returns, so nothing can cancel it. A CountDownTimer keeps ticking after the activity finishes and keeps driving mTvCode. That probably keeps the destroyed activity reachable until the countdown ends. The fix is to store the timer in a field, mTimer, and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. If the user requests a code more than once, only the latest timer is kept. Whether an older one can still be running depends on how the button is disabled, and that needs a look.

RegisterActivity, FindPwdActivity and LoginCodeActivity build their timers in the same way, so each needs the same field and the same onDestroy. I am keeping the cleanup in each activity rather than moving it into BaseActivity. That matches how each one already owns its own timer. A test should open the screen, request a code, finish the activity, and check that mTvCode receives no more ticks and that the activity can be garbage-collected.